The holder used for a ruby-properties element's unknown attributes, and for named child entries in several other ODF element classes, is typed as an "event listener" element, though it has nothing to do with events. It is a plain name-and-value record. The public `getAttributes()` exposes this misleading type to callers. It should use a type whose name matches that role, consistently across the element classes. Reading and writing must behave exactly as before.

Today `RubyProperties` keeps any attribute other than ruby-position and ruby-align in a list of `EventListenerElement`. Each entry is built with `ofString(reader.getName(), reader.getValue())`. In `writeElement` every entry is written after the two known attributes, using `getName()` and a `String` cast of `readValue()`. Other classes use the same holder through `ofElement` for named children, such as the date-part elements in `NumberTextStyleElement`, the font-face children in `FontFaceElement2`, and the column children in `TableColumnGroup`. So the record is really a name paired with either a string or an element. The event-listener name misleads anyone reading the code or calling `getAttributes()`. I am swapping the type everywhere it is used, not splitting it into separate attribute and child types. Both uses already share one record with `ofString` and `ofElement` factories, and splitting would add churn for no behavioural gain.

Here that covers the field, the list created in `reset`, the default branch of attribute parsing, the write loop, and the return type of `getAttributes()`. The public signature changes, so external callers that name the old type have to be updated. The other element classes and their factory interfaces move to the replacement type in the same pass; the rest of the project still needs a look for leftover references. Nothing about ordering or values should change. A test should read a ruby-properties element that carries extra attributes and write it back. It should check that those attributes keep their names, text values and relative order, that they come after the two known ones, and that `getAttributes()` reports the same names.